When the player switches from one playlist item to another, the item being left is rebuilt from its URL as if it were always live TV. Non-live items such as recordings or on-demand streams then come back wrong when the user returns to them. The rebuilt item should keep the live or non-live nature it had.

When the controller moves to a different item, it saves the old window index from defaultWindowIndex and the stream URL from the current playbackInfo before replacing it with the new data. If the index changes, it removes the old item and inserts a fresh source built by core.createMediaSource2(previousUrl, true) at the same index. That hardcoded true makes the rebuilt source live whether or not the item was. So going back to a recording or on-demand entry probably gives it live-stream behaviour, such as wrong seeking or a wrong position.

I want to record whether the previous item was live at the same point I capture previousUrl, before playbackInfo is overwritten, using ExoPlayerCore.isLiveTv on the old info. Asking afterwards would describe the new item instead. When there is no previous info I default to true, which keeps today's behaviour. A test should switch away from a non-live item and check that the re-inserted source is built with the flag false, and that live items still get true.